Status codes sent back to JavaScript are written as bare literals like 200 and 500 across the Android wrapper services and model classes. These magic numbers are hard to read and easy to mistype. They should use named standard HTTP status constants, and the values JS receives must stay exactly the same.

In this Response class, the constructor that takes a CLResponse falls back to a hard-coded 500 when the SDK response is null. Otherwise it uses the SDK's HTTP status code. The other services do the same thing with literal 200 and 500 for success and failure. That includes the bluetooth, location, print and authentication services, BaseServiceImpl, and the file system service. I want these numbers named. java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, so I'll use those instead of adding a constants class of my own. They are compile-time ints equal to 200 and 500, so behaviour does not change.

For this file, the only edit is the null fallback plus the import. The message and success fallbacks stay as they are. Every other call site that passes a literal needs the same treatment. Comments that mention "200" and "500" can stay, since they still describe the values. A test should confirm that a null CLResponse still yields code 500, an empty message and success false.